The BLE connection classes still import the GATT connection, device and callback types from several separate packages. StickV1Connection should use the same shared API types as the other device connections, and its session-start override should follow the renamed entry point of the common base operation. Until then the device classes cannot compile against one base.

StickV1Connection extends BleOperation but pulls BleConnection, BleDevice and BleGattCallback from ble.gatt. The ear, ear-v2 and forehead sessions are moving to the app.ble.api versions of these types, so the stick class would hand the shared base and queue types that do not match. Its override is also still called matches2(String label, BleDevice device), which is an unclear name for what it does: it logs "startWith", stores the device and the label, and begins the session. I am renaming it to startSession so it lines up with the base class. I am not keeping the old name as an alias because an override that no longer matches a base method is either a compile error with @Override or easy to miss.

The only changes are the imports and the method name. The body and the logic stay the same. I still need to check every caller of matches2 and the abstract declaration in BleOperation, and confirm that no ble.gatt types are left in this file's other signatures. A test should start a session through the base-class entry point and check that device and label are set.